ProgressRequestBody imports BufferedSink from a package k and uses a subject type b_2 from a package n.s. Those names are unclear and do not line up with the okio and RxJava APIs the rest of the networking code expects. Callers should be able to pass an ordinary RxJava PublishSubject<Float> and receive upload progress fractions.

Right now ProgressRequestBody streams a file and pushes upload progress into a progressSubject. That field and the constructor parameter are typed as b_2<Float>, and BufferedSink comes from k. The names are unclear and do not match the okhttp3 types used next to them. I want the sink type to be okio.BufferedSink, since that is the type RequestBody.writeTo takes, and the subject type to be rx.subjects.PublishSubject. Then the class should compile against the real libraries, and callers can hand in a standard subject.

I am changing only the types. The constructor keeps the same parameters in the same order, and the field assignments stay as they are. The body that writes the file probably calls onNext on the subject, and PublishSubject supports that, but I still need to check that every method it calls exists on PublishSubject. Call sites that build a ProgressRequestBody probably need to create a PublishSubject<Float> now. A test should check that uploading a file through this body sends a rising sequence of fractions to the subscribed subject.